When a configuration is saved for the first time, the activity's KPIs and products are not loaded from the server's files. The old local KPIs are cleared and nothing replaces them, so a freshly configured device has no KPIs or products for its activity. Saving a configuration should load the KPIs and products of the activity just chosen, the same way it already loads zones, parameter records and agencies.

Today, after the save succeeds, the configuration window runs the BTN_addons processing. That processing selects KPIs by the project-wide activity global, vWD_gsScodeactivity. On a first configuration that global is still empty. The test chargementDesDonneesDeLActivite records this: its comment says the old KPIs go and none of ACT1 comes, and it expects lockpi to be empty. The cause is ordering. The activity in the entry field mWD_SAI_activite never reaches the global before the addons run. The simplest fix is to set GWDPXFieldBTL.ms_Project.vWD_gsScodeactivity from mWD_SAI_activite just before calling executeTraitement on mWD_BTN_addons. Another option is to make the addons read the field directly. That touches more code, and other callers probably depend on the global, so I set the global and leave the addons alone.

The test should pin down the filtering as well as the loading. I'll add a server KPI for ACT2, which must not arrive, and a btlproduit_ser row keyed to ACT1 by codebarre, which should show up in the local produit table. Then I assert that lockpi holds only "Ventes", that produit holds "Box", and that the old "ancien" KPI is gone. The zone, parameter-record and agency assertions stay as they are. The test's description should now mention KPIs and products too.